The contact module's selector conference screen, and several request and model classes around it, write their logs through LogUtil3. The rest of the codebase is meant to use LogUtil. This split makes it harder to keep logging behaviour consistent and harder to ever retire the older class.

Every call site in these classes should log through LogUtil. The messages should stay the same, and each call should use the same level (log, debug, info, error, logException, begin/end). Nothing else should change.

SelectorConferenceViewModel logs three messages through LogUtil3.log. The first fires in handlerSearch while a search is still in flight, just before it posts retrySearch on the main looper. The second fires when handlerSearch dequeues the next keyword and calls getModel().search. The third fires in searchText before the empty-text check. Each one is a StringBuilder message prefixed with TAG. Sibling classes use LogUtil3 in the same way: SelectorConferenceModel, AcceptInvitedItemRequest, ExternalTenantDeleteFriendsRequest, BatchOuterTenantRequest, BatchUserInfoWithLangRequest and CommonlyGroupListDialogFragmentModel. Between them they call log, debug, info (including a two-argument form), error with both a throwable and a string, logException, and begin/end.

I'm doing a mechanical migration. In each class I swap the import for com.huawei.works.contact.util.LogUtil and rename the call receiver, keeping the method name and arguments unchanged. I'm not wrapping or aliasing LogUtil3, because a half-migrated state leaves two entry points to maintain.

The one real risk is that LogUtil doesn't expose every signature used here. I still need to confirm that it has the two-argument info, error(Throwable), begin and end. I also need to check whether its levels and any output filtering match LogUtil3, since info-level request bodies would then go through a different path. Other callers of LogUtil3 outside these files still need a pass before LogUtil3 could be removed.

A compile of the module is the main check. Beyond that, a test should confirm that the search-in-progress branch still posts retrySearch and that searchText with empty input still re-emits the browsing data. This shows that those two branches still behave as before.